The Windows system layer is full of bare numbers where it dispatches on registry entry actions (set, append, delete, prepend), registry data types (string, DWORD, binary), registry key actions (add, delete) and operating system ids. A reader has to decode `case 3` or `isThisTheCurrentOS(0)` by hand, and the comments exist mainly to translate the numbers. That makes the uninstall and conflict rules easy to misread and easy to break. The code should say what it means by name, while installs and uninstalls behave exactly as they do now.

Right now the Windows system class branches on raw integers everywhere. The registry entry processing loop, the single-map install path and the uninstall path all switch on `getAction()` with cases 0 through 3. The append, prepend and set processors switch on `getType()` with cases 0, 1 and 3. The key processor switches on 0 and 1 for add and delete. The OS checks in the constructor and in `getSysWindows` pass a bare 0 to mean NT. The only guide to any of this is comments like "set (0) and delete (2)", and those can drift out of step with the code without anyone noticing.

The fix is to write the named constants at every comparison site: `RegEntry.SET`, `APPEND`, `DELETE`, `PREPEND` for actions, `RegEntry.STRING`, `INTEGER`, `BINARY` for data types, `RegKey.ADD` and `RegKey.DELETE` for key actions, and `OpSys.WINNT` for the NT check. Those names probably already exist on the owning classes, but I need to confirm they are declared as compile-time constants. Switch `case` labels only compile against constant expressions, such as `static final` primitives. I also need to check that their values are exactly 0/1/2/3, 0/1/3 and so on, so nothing changes meaning. The type codes skip 2, and I will keep that gap as it is rather than guess what 2 means. I could introduce enums, but actions are stored and compared as `byte`, for example `byte action = regMap.getRegEntry().getAction()`. Enums would ripple into the persisted registry map data and every caller, which is far more than a readability change calls for.

With the numbers named, the comments that only translated them go away or get reworded. That covers the uninstall note, the `validateAction` note about append and prepend mixing, and the `getSysWindows` note. Wherever a comment still carries real behaviour, such as set decrementing the map count while append and prepend reset it to 0, I keep it. The pending-set and pending-delete scan that uses a local `byte action` gets the same names.

While I'm here I will fix three small oddities in the same file without changing behaviour. `keyHdl` in `processUnIRegMap` is set to 0 and then reassigned on the next line, so it can be initialised straight from `getKey`. In the rename check there is a `(String)` cast on `iset[i]`, which is redundant if `iset` is already a `String` array, and I should confirm that before dropping the cast. The `? true : false` ternary on the failure count collapses to the comparison itself.

The same pattern turns up in sibling classes. Both shell-script generators test platform 101 for Windows and should use `OpSys.WINDOWS`. The uninstall shell script compares environment types 3 and 2, which should read as `Environment.SET` and `Environment.UNSET`. Beyond that, some single-letter parameter names in the disk-free helper could be renamed to `row` and `column`. Other files likely hold the same literals, and a search for `isThisTheCurrentOS(` with numeric arguments is worth doing.

Behaviour must stay identical, so the useful test pins down the mapping rather than any new feature. It should assert that each named constant equals the literal it replaces. It should then run `validateAction` over every action pair and expect true only for identical actions and for the append/prepend mix in either order. Finally, it should check that `processUnIRegMap` routes set and delete to entry deletion and routes append and prepend to partial stripping. A compile check alone will catch a non-constant label.